The score label's constraint block in the training score skeleton is nearly unreadable. Its types and helpers carry unclear short names such as h_2, k_2.b_2, j9.b_2.s2 and q_2.O, and it passes bare numeric trailing arguments. Nobody can check it against the class comment: after the progress item with a margin, top-aligned, 10 before the arrow, bottom on the description, width filling its constraints. The block should read in ConstraintLayout Compose and Kotlin runtime terms. The layout on screen must stay exactly the same for both the card and the banner.

Today `ProgressConstraints` extends `i_2` and implements `l_2`. Its `invoke` casts the receiver to `h_2` and null-checks it through `fd.g_2.f`. It then reads anchors off `k2.i_2` references: `progress.d` as the end, `progress.c` as the top, `arrowReference.b` as the start and `descriptionReference.c` as the top. It links them with `j9.b_2.s2` for vertical anchors and `q_2.O` for horizontal ones. It calls `constrain.b(new y_2(u_2.w))` and returns `n.a`. Reading this against the sibling `ScoreBarConstraints` helps. There `b` and `a` are both given the same `y_2` value, and the class comment says both dimensions get that size. So `b` is width, `a` is height, and `u_2.w` is fill-to-constraints. That matches the comment here, which says one dimension is sized by constraint.

The trailing integers are the confusing part. Calls that pass an explicit margin use 4. Calls that pass 0.0F use 6. That is probably a defaults mask: 4 leaves only the gone margin at its default, and 6 defaults both margins. In real terms the block links start to the progress end with `margin` and top to the progress top with 0. It links end to the arrow start with 10 and bottom to the description top with 0. So I can write each call as a plain link with an explicit margin and leave the mask out.

I could call the library's defaulted `linkTo` variants directly, but those are awkward to reach from Java without the synthetic mask. Instead I'll route through a small forwarding helper in this package that takes the anchor, the target and a margin. The constraint lambdas can then state exactly the values they mean. The fields and constructor keep the same order and meaning. Only their type becomes `ConstrainedLayoutReference`, the receiver becomes `ConstrainScope`, and the lambda base becomes `kotlin.jvm.internal.Lambda` with `Function1`. The body returns `Unit.INSTANCE` and sets width through `Dimension.Companion.getFillToConstraints()`.

Edge cases are mostly about not drifting. `margin` comes from the padding passed to `TrainingScoreBody`, which is 14 for the card and 25 for the banner. It must go through unchanged. The 10 gap is an int literal, so it widens to a float the same way it does now. No gone margins are set, so hidden neighbours behave as before. The sibling `DescriptionConstraints` and `ScoreBarConstraints` need the same treatment so the skeleton reads consistently. The inbox `LabelConstraints` uses the same pattern, and its extra `scope.b.add(new k2.f_2(scope))` is really a Gone visibility, so it should be written that way. Every call site that builds these lambdas with the old reference type still needs a look and an update.

A test should pin the geometry rather than the calls. It should check that the score label's start equals the progress item's end plus the margin, for both 14 and 25. It should also check that its top matches the progress top, that its end sits 10 before the arrow's start, that its bottom meets the description's top, and that its width spans the space between those vertical anchors. `invoke` should return `Unit.INSTANCE`.